The test harness that runs the game MIDlet inside the emulator cannot test ending and restarting the game. Tests have no way to tell that the MIDlet ended itself with its Exit command. They cannot change the application properties a test run sees, because the jad properties are fixed when the emulator starts. They also cannot choose a soft-key command on a high-level LCDUI screen. We want tests that exit the game, start it again over the same record stores, and drive native screens by command label. This lets persistence across runs and version-dependent behaviour be tested.

Today the emulator setup builds a plain Common, writes a temporary jad holding only "MIDlet-Version: 1.0.0", and passes it through --propertiesjad along with "--rms memory". The MIDlet's getAppProperty is therefore served from that file. As far as I can tell, the file is only read when the emulator starts the MIDlet itself, so a test cannot adjust properties afterwards. Nothing records a notifyDestroyed either, so a test that taps Exit has nothing to wait on.

I will subclass Common anonymously and override two things. The first is getAppProperty. It consults a static mutable map, seeded with MIDlet-Version 1.0.0, and otherwise falls back to super. The second is notifyDestroyed. It adds the MIDletContext's MIDlet to a synchronized list before delegating. With that, the temp jad and the --propertiesjad argument can go. A map beats rewriting a jad file because tests can change it between starts with no file I/O. The map is a plain HashMap. That is probably fine as long as tests change it only between runs, but I should keep that in mind. The destroyed list is synchronized because notifyDestroyed may come from the MIDlet's thread while the test thread polls it.

For high-level screens, Displayable keeps its commands behind a non-public getCommands returning a Vector. I will reach it by reflection, match on label, and hand it to the display's commandAction, then sync. If no label matches, an AssertionError names the label and the screen. That is more useful than silently doing nothing. One edge case: two commands with the same label. The first one found wins, which suits current needs.

Other code has to change with this. The job test base gains a restart helper. It taps the Exit command and awaits Emulator.destroyed containing the game. It then resets the Game's static owner and access-code state and the AppContext screen field, and starts again, with the in-memory record stores kept. Tapping Exit must skip the sync, because an ended MIDlet's display runs nothing more. The await wrapper should append Ui.dump() only on failure rather than building it on every call. The Ui helpers also need to find a component by command identity and to read the left soft key. Tests should confirm three things: data written before a restart survives it, a version bump in appProperties is seen by the next run, and choosing a command on a native screen has its effect.